In the gift search screen, paging is broken. Scrolling down loads the next page of results, but that page replaces the whole list, so the products already shown vanish. Each later page should add its results to the bottom of the existing list. A fresh search or a pull-to-refresh should still start the list over from the first page.

Right now getKeywordData asks for up to 50 products at the current pageNumber. On a "success" reply it always builds a new SearchGiftAdapter from response.getData() and sets it on the listview. Every reply stops both spinners, and any other message type shows the "搜索失败" toast. Load-more probably just raises pageNumber and calls getKeywordData again, so building a new adapter each time throws away the earlier pages. I want to keep the list that backs the adapter in a field. On page 1 the reply becomes that list and gets a new adapter. When pageNumber is above 1 and the list already exists, I append the reply to it and call notifyDataSetChanged, so the scroll position holds. I don't want to rebuild the adapter from one merged list, because that still resets the view.

This only works if SearchGiftAdapter keeps the list reference it receives and doesn't copy it. I still need to check that. The rows null check covers a later page arriving before page 1 has loaded. Refresh and new searches probably reset pageNumber to 1, and that should be confirmed. I also need to check whether response.getData() can be null or an immutable list, since either would make addAll throw. A test should confirm that page 2 adds to page 1 and that going back to page 1 replaces the list.